The coupon screen's code is hard to follow. Its navigation method has a name that does not match what its own error message tells callers to use. The item array and the focused item are called "pages", and the slots after the match rows carry names like odds and summary that do not match what they hold: a game-stop item, a joker item and a thirteen-plus item. The locals have meaningless numbered names. The names should say what each thing is, with navigation and painting left as they are. The coupon header should also show the product identifier next to the title, in place of the subtitle.

The canvas holds thirteen match-row views in boardCells. It also holds an array called pages, with four more slots than there are rows. The row views go in first, then a GameStopItem, a JokerItem, a ThirteenPlusItem and a CouponInfoView footer. The focused entry is currentPage. The slot constants are boardCount, oddsIndex, summaryIndex and footerIndex, but nothing on this screen is a page, an odds cell or a summary. Key handling goes through scroll2. Meanwhile handleGameAction throws a message telling callers to use "scroll(int keyCode, boolean navigation)", a method that does not exist under that name. The confusion comes from the names, not the logic.

So I rename rather than restructure. The array becomes items and the focused entry currentItem. The slot constants become stopIndex, jokerIndex and thirteenPlusIndex, keeping footerIndex. They are still derived the same way, so they resolve to 13, 14, 15 and 16, exactly as before. scroll2 becomes scroll, which makes the existing exception text accurate. The parameter of handleGameAction becomes action. In paint, the numbered Boundary locals get role names: belowHeader for the area under the header, cursor for the running layout position, viewport for the clipped scrolling region, and infoBounds and infoBackground for the footer. The local n becomes viewportBottom, the blink task's exceptions become ex, and rowItemView2 becomes rowItemView. I am not folding the remaining boardCells.length + N offsets in paint into the named constants. That is a reasonable follow-up, but it would mix a layout change into a rename, and I want this to stay a rename. The currentOf accessor keeps its name and just returns the renamed field.

One change is not a rename. The header SideLabel is built from coupon.getTitle() and coupon.getSubtitle(), and it should show the product id instead, so I switch the second argument to getProductId(). I still need to confirm that Coupon exposes that accessor and what it returns for a coupon without a product id, since SideLabel probably draws whatever string it is given. If it can be null, the header may need a fallback.

Every call site stays consistent. Inside this class, the key handler that sets up navigation and calls scroll2 now calls scroll. Any other caller of scroll2 in the project needs a look, since the old name goes away. The item classes are moving their handleTouch parameters to keyCode, gameAction and navigation, which matches how this canvas calls them. GameStopItem, for example, checks gameAction == 8 to clear the board, so naming the argument gameAction here keeps both sides reading the same. In the handle method I keep the null check on boardCells and the order in which observers are attached. I also keep the initial handleTouch(Canvas.RIGHT, Canvas.RIGHT, true) on the first focused item.

For edge cases, the down-navigation clamp at items.length - 1 and the up branch must behave identically after the rename. The paint code's casts by position must still match the slots handle fills: stop at boardCells.length, joker at +1, thirteen-plus at +2, footer at +3. A mismatch there would throw a ClassCastException at paint time. Since the constants and offsets keep their values, they line up.

A test should pin down three things. First, after handle runs with a Coupon, items at indices 13 through 16 hold the stop, joker, thirteen-plus and footer items. Second, stepping down from the first row with scroll walks focus through every item and stops at the last one, and stepping up stops at the first. Third, handleGameAction still throws IllegalStateException with a message naming scroll, and the header label now carries the coupon's product id rather than its subtitle.